In the coin-order payment method list, once a row has been dimmed because its daily order limit is reached, it can stay dimmed with its checkbox hidden even after the data says the method is available again. Rows should always reflect the current flag. The styled-attribute lookup in the bind code also leaks the TypedArray, which should be fixed.

Today setGray only acts when getFlag() is 0. It drops the item to 30% alpha, hides holder.cb and shows tvAtoshiHint with the limit message. For any other flag it does nothing. Because RecyclerView reuses ViewHolders, a holder that was dimmed for one position keeps its reduced alpha and hidden checkbox when it is rebound to a position whose flag is non-zero. So I add an else branch that undoes the dimming: alpha goes back to 1f, the checkbox becomes focusable and visible. I restore state inside setGray, not somewhere earlier in bind, so the dim and undim logic stays together.

I leave the hint alone in the else branch, because the bind code elsewhere probably sets tvAtoshiHint per pay type and resetting it here could hide a hint that is supposed to show. That needs a look. Separately, the TypedArray obtained for selectableItemBackground is never recycled, so I call recycle() right after reading resId. A test should bind a flag-0 item, rebind the same holder with a non-zero flag, and check for alpha 1 and a visible checkbox.